In the radio picker, the sheet for adding or sharing a radio does not reliably receive what the user picks. When the picker is opened from a favourite slot and the user has moved between tabs, the colour and logo chosen for a new radio can end up on a sheet that is not on screen. The saved radio then gets the wrong colours or no logo, and a shared radio reaches the server without its colour or icon. Coming back from the image chooser, or from any other screen covering the picker, must leave exactly one sheet open. A saved logo should show on the radio's tile.

Today `_FabRadioForm` keeps a static `current`, and the activity sends its colour-picker results (through `setColour`) and image-picker results (through `setIcon`) to it. Each subclass sets `current` in its `newInstance()`, in both `_FabFragmentUser` and `_FabFragmentPartage`. So `current` means "the sheet made last", not "the sheet the user is looking at". The class comment also says the entered values survive because the sheet's view is made again when the activity returns from the image picker.

The trouble is that making a sheet and showing it are separate steps. When the picker opens from a favourite slot it has a pager, and once the user swipes to another tab the pager probably builds a neighbouring page as well, and with it that page's sheet. If the shared tab's sheet is made after the own-radio sheet, `current` points at the shared one. The user then fills in the own-radio sheet, picks a swatch or a logo, and the result lands on an invisible form. The own radio is saved with default colours and no image. The opposite case breaks sharing in the same way.

The fix I want is to set `current` at the moment a sheet is shown. I'll override `show(FragmentManager, String)` in `_FabRadioForm`, assign `current = this`, and then call super. Both `newInstance()` methods go back to simply returning a new instance. I could instead have the activity find the visible sheet through the fragment manager by tag, but every result path already goes through `current`. Moving the one assignment to the show step changes the meaning without touching the activity's routing. Keeping the assignment in `newInstance` and hoping the pager builds pages in a helpful order is not an option, because that order is the pager's business. I'll also fix the two comments: the field now holds the sheet shown last, and the line about rebuilding the view on return from the picker goes, since the form should simply keep its entries until it closes.

Edge cases. The image chooser covers the picker, so the picker is paused and stopped, then restarted before the result arrives and resumed after it. Across that cycle `current` must still be the same live sheet, and nothing may show a second copy of it. The same holds for any other interruption while the add sheet is open. `show` is probably not called when the fragment manager restores a sheet by itself, so I need to check that nothing in the restart path depends on `current` being reassigned there. I also still need to look at how the user grid draws a tile from the stored `<reference>_bitmap`, so that a saved logo really appears as an image.

On the test side, the picker helper should keep the `ActivityController` so a test can drive pause, stop, restart and resume. The own-radio test should open from `fav5`, switch to tab 1 so the other sheet exists, then add through the own tab's fab. It should go through the image chooser with a real lifecycle cycle, expect one sheet on screen, and check the saved colours ("#F44336" and "#2196F3") and the stored logo. It should also check that the tile's `ImageView` holds a `BitmapDrawable`, and that the pick is stored under "fav5".

The share test should pick a background swatch and a logo too. It should then assert that the pushed share carries "#F44336" as `backgroundColor` and that `icons/<reference>` holds the logo as `iconBitMap`. The tab test should cover the picker at rest: covered and brought back, the add sheet stays the only one. Counting sheets needs care, because Robolectric can list a dialog shown twice more than once. So I'll count distinct dialogs that are showing and contain the name field.